The generated binding for the media store browse tab fragment refers to data binding library types by short, unclear names (the single letters m and i) instead of their real names. The model classes now expose tabs as an ObservableList, so this binding should name the same types everywhere: the base binding class and the observable list it watches. The goal is consistent, readable code that compiles against the published data binding API.

Right now this binding imports android.databinding.m and treats the tabs it observes as android.databinding.i of Tab. That appears in three places: the cast in the onFieldChange dispatch for field 2, the parameter of onChangeTabsVm, and the local tabsVm in executeBindings. TabList now extends BaseObservable and returns ObservableList<Tab> from getTabs, so the binding should use that same type. Otherwise the model and the binding disagree on what the tabs list is.

I will swap the import for ViewDataBinding and use android.databinding.ObservableList<Tab> in those three places. The rest of onChangeTabsVm stays as it is: the switch on fieldId, the synchronized update of the dirty flags, and the 0x1e check in executeBindings. I considered adding a helper or an alias so the short name could stay, but that would keep the unclear name alive. The sibling bindings and the model classes are moving to the real names anyway.

Other code in this file that still uses m, such as an extends clause or static helper types, needs a look so nothing refers to a type that is no longer imported. A build is the main test. Beyond that, a test should check that when a tab is added to the TabList's list, the fragment binding is marked dirty and rebinds. It should also check that replacing the TabList stops observation of the old list.